The voice command handler in VoiceCommands still calls its result listener through the old names onAction and onResult. The listener's method names have been aligned across the project, so this file no longer matches them. It needs updating so the project builds and voice results and slide actions reach the listener again.

In VoiceCommands, the loop that walks the buttons builds a MainOperaProcessAction from each non-null btnBean's process button and name. It hands that to operaResult.onAction with the zero-based index i-1, because the loop counts from 1 to match spoken ordinals. Once the reply is built, it sets KEY_PLAY and playVoice and then calls operaResult.onResult(voiceResult). The listener's methods are being renamed across the project, in the same way the DataCallback implementations elsewhere now use onResult. I will call onSlideAction for the per-item action and onVoiceResult for the final voice result.

The new names must be checked against the listener interface and against every other implementer and caller of operaResult in the project. The arguments stay as they are. That means the same action object, the same i-1 index, and the same count increment, so the only thing that changes is which method is called. A test should confirm that the action reaches the listener with the zero-based index and that the voice result is still delivered with playVoice set.